The localized strings use case no longer builds against the shared use-case base class, so localized strings can't be loaded through it. It should compile and run through the normal use-case entry point, keeping its current behaviour for forced refresh and cached reads.

Right now `LocalizedStringsUseCase` marks `loadLocalizedStrings` as an override. The other use cases override `executeUseCase`, so that is probably the base class hook, and `loadLocalizedStrings` overrides nothing. The query object is built with a `setSearchField(...)` call where the model probably exposes `searchField` as a property. The success branch calls `toList()` on `result.data`, which is untyped when matched as `Result2.Success<*>`, so it does not resolve.

I'll rename the override to `executeUseCase` and assign `searchField = params.languageCode` directly. I'll cast the data to `Iterable<*>` before `toList()`. The sibling use cases use `filterIsInstance`, but here I'm unsure of the element type `LocalizedStringsSuccess` expects, so a plain copy keeps the contents unchanged. Data that is not Iterable will throw `ClassCastException`, like the existing cast on `requestValues`. A test should check two things: `forceRefresh` picks `loadLocalization` and otherwise `readLocal`, and the language code reaches `searchField`.